The row delegate interface uses names that don't describe what each method does: onViewCreated for one-time view setup and bind for per-display data filling. Delegates should read as initViews and bindData. Both the list-view and recycler-view adapters must keep calling setup once per view and data binding on every display.

In DelegateAdapter.getView, a null convertView gets a fresh holder from createDelegate. That branch creates the view, stores the holder as the view's tag, and calls onViewCreated. A recycled view instead gets its holder back from the tag. Both paths then call bind with getItem(position) and position. The names are the only problem. onViewCreated reads like a framework callback, and bind is vague next to createView. Renaming them to initViews and bindData in ItemHolder says what each one does. The once-per-view versus every-display split stays the same.

This is a straight rename, not a new method with the old ones kept as aliases. Every caller has to move to the new names together: getView here, the ItemViewHolder constructor, BaseItemAdapter's bind path, and every delegate implementation, which still needs a look across the project. The interface also gains a recycle method, so each implementor has to supply one. A test should pin down that initViews runs exactly once per created view, including when that view is later recycled, and that bindData runs on every getView.